Remove the redundant explicit casts on findViewById results in SelectPicPopupWindow, such as (ImageView) and (TextView). Newer SDKs make findViewById generic, so these casts only add noise and lint warnings. Tidy the same pattern in the other popups and dialogs too.

In its constructor, SelectPicPopupWindow inflates view_pic_popupwindow. It then pulls photoImageView, photoHintTev, btn_take_photo, btn_pick_photo and btn_cancel out of mMenuView, casting each result explicitly. Since findViewById is now declared generically and infers its return type from the assignment target, those casts are redundant. Lint flags them, and they clutter the code. I'm dropping the casts and relying on inference to the field types. The one thing to keep an eye on is that every assignment target is a field typed as View or a subclass of it, because findViewById's type parameter is bounded by View. The LayoutInflater cast stays, since getSystemService is not generic.

I'm making the same cleanup in the other popup windows, in TextButtonDialog, and in LoadingView's ViewStub lookups so the codebase stays consistent. Behaviour should not change. A mismatch between a layout element and its field type still fails at runtime with a ClassCastException, just as before. So a test only needs to confirm that each popup still builds its views and that the click listeners, such as btn_cancel, still fire.